The test helpers for running the main looper, reading which screen an activity opened, sleeping in real time and laying out a RecyclerView are scattered across test classes. Other tests import them from LaunchTest or copy them. They should live in one shared place so every test uses the same helpers.

Right now LaunchTest defines static idle(), which idles the main looper through its shadow, and next(activity), which returns the class name of the next started activity or null. Other test classes import both from LaunchTest, which ties them to an unrelated test class. CallFlowTest has its own sleep. CountryTest and ChatTest each keep a private laidOut that measures at width 1080, at 1920 and 20000 high respectively. CallFlowTest also inlines the same measure-and-layout calls at height 1600.

I'm moving all four into a package-private final utility class with a private constructor. laidOut takes the height as a parameter so each caller keeps its own value. In LaunchTest, idle and next become static imports from the new class and their local definitions go away. The other tests switch imports the same way. The behaviour doesn't change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.